The portrait player's cast button only shows a static cast icon. It does not use the build's real cast entry for the current item, so nothing actually casts from there. The button should show the build's cast control for the item being played, and that control should handle the click that starts casting.

Today, kind 8 of mo draws the cast button's content by calling PlayerScreenKt.playerButtonContent with the vector from CastIcons.castIcon and an empty label. That gives only a picture. Casting depends on TrackSelection.onCast, which is nullable and documented as doing nothing when null. So the button looks like a cast button but does not reach the build's casting path for the item. I am replacing the icon with CastButtonKt.castButton(cast.item, ...), passing the composer's real instance and 0 for changed, as the old call did. That entry draws itself and takes the click that casts.

I could have kept the icon and wired onCast to a real action, but then the click logic would live apart from the casting UI. Instead, onCast becomes a non-null no-op default in TrackSelection, so the outer button's own click does nothing and does not fight the inner entry. Callers that assign or null-check onCast probably need a look. A test should check that kind 8 renders castButton for cast.item and that the outer click no longer triggers anything.